The NavVoice test names its voice instance with a one-letter variable, `v`, which makes the assertions harder to read at a glance. Other test files are being touched to tidy their wording, for example in their KDoc summaries. This test should read just as plainly, with a descriptive name for the voice. Its behaviour and its assertions must stay exactly as they are.

The test `speaksThePromptsLanguageElseItsEnglishWords` builds a `NavVoice` from the Robolectric application and holds it in `v`. It speaks a Russian prompt before the TTS engine is initialised and checks that `v.log` is still empty. It then fires `onInit` with SUCCESS and expects `Locale.US`. After registering ru-RU availability it speaks a second prompt and expects the locale to switch. Finally it checks that the log holds the English fallback and then the Russian text, and that the log matches the shadow's `spokenTextList`. The only problem is readability: `v` sits next to `tts`, the only other short name, and it says nothing about what it is.

I plan to rename `v` to `voice` everywhere it appears and leave the rest untouched. I'm leaving `tts` alone because it already reads well. The same Prompt arguments, locale checks and expected list stay, so the test still pins down the same behaviour: nothing is spoken before init, English is used when the prompt's language is unavailable, and the prompt's own language is used once it is. This is a pure rename with no behavioural change, so I only need to rerun the test and confirm it still passes.